Several parsing and ad-handling paths use variable names that say nothing or mislead. The parsed response object is called `correct`, and other names such as `statusStore`, `shref` and `apkURI` describe the wrong thing. I want them renamed to say what they hold, so the code reads clearly, with no change in behaviour.

In the category fragment's response handler, the parsed JSON object is held in a local named `correct`. It is declared null, built from `content` when that is non-empty, and then checked for a "data" key. That check happens twice, nested, before `getJSONArray("data")` is called. The name hints at some validity check that never happens. It is just the response object, so I rename it `jsonObj`. The same pattern in the video search handler gets the same name, so the two parsers stay consistent.

This is a pure rename. I am leaving the redundant inner `has("data")` check and the parsing logic as they are. Collapsing the check would change structure, even if it is harmless, and that belongs in a separate cleanup. Every use inside the try block has to be updated together, or it won't compile. The other renames across activities follow the same principle. Since nothing behaves differently, no new test is needed beyond building and checking that the category list still loads from a response with "data".